The merchandise list has three problems. Each adapter starts its own Volley request queue, so every list screen spins up another set of network threads and caches instead of sharing the app's one queue. When a product has no site logo, a recycled row keeps showing the previous product's logo, which is wrong information. And tapping a not-yet-started item plays the status-bar animation, but the adapter does not record that tap for that row. The queue should be shared, stale logos should disappear, and the tap should be recorded.

Right now the MerchandiseAdapter constructor calls Volley.newRequestQueue(context). Every adapter instance gets a fresh queue with its own worker threads and disk cache, and nothing stops it. The same pattern shows up in the sibling adapters. The application already has a single queue reachable through DealsApplication.getInstance().getRequestQueue(), so I take the queue from there and keep building a per-adapter ImageLoader over an LruImageCache, which leaves the in-memory caching as it was. I don't create a shared static queue inside the adapter, because that would duplicate what the application object already owns.

For the logo, getView calls setImageUrl on niv_netease_source_mark only when the site is non-null and the logo URL is non-null and non-empty. Otherwise it does nothing, and a recycled convertView keeps the old NetworkImageView contents. Passing a null URL with the same imageLoader makes NetworkImageView cancel any pending request and clear the image. Hiding the view instead would also work, but it would need a matching setVisibility on the other branch, so I prefer the null URL. Rows with a null site, a null URL and an empty string must all end up blank.

In the click listener, a NOT_STARTED product only starts animation and tranAnimation on ll_netease_status and tv_netease_status. It never records the position in animationList. I add it there. I still need to check how getView reads animationList, and whether repeated taps should add duplicates. A test should bind a row with a logo, rebind it to a product without one and expect no image. It should also confirm the adapters take the application queue rather than building a new one.